The shared callback class IdentityProvider cannot be handed to code that expects a PermissionRequest, even though it already acts as a permission callback for other roles. It should be usable as a PermissionRequest. Its download role should also refuse a missing DownloadStarter owner.

IdentityProvider is one class that plays many roles: the constructor sets kind, stores payload and holder, and each method casts those back. It already implements PermissionCallback and a long list of other interfaces, but not PermissionRequest. So any caller that needs a PermissionRequest has to get some other object, which probably leads to duplicated glue elsewhere. Adding PermissionRequest to the interface list fits the way this class is built. The real work is writing its methods and having them branch on kind. That work still needs to be done, along with checking which kind should serve that interface. Calling those methods on an instance built for another kind would fail with a bad cast, just as the class comment warns.

While I'm here, I'm tightening the kind-18 constructor so the owner is a non-null DownloadStarter. A null owner in that role is almost certainly a mistake. Callers that now pass a nullable value need to be updated to pass a non-null one. A test should build a kind-18 instance with a real owner and use it through the PermissionRequest interface, checking that it dispatches correctly.